The paging callbacks for the web-view article pager have different names in each screen that implements them, such as onLoadMore, onGetMore, onPageSelected, onItemRead, onPageRead, onPageBeanChanged, onUrlAction and isSpecialPage. The research-report push jump, data reminder and personal collection screens should all implement one shared set of callback names, so the pager contract reads the same everywhere.

In the research-report push jump, the anonymous pager listener has three callbacks. onPageBeanChanged(index, WebViewPageBean) always returns false. onLoadMore(index, OnHXWebViewGetMoreListener) stores the listener in moreListener and then does the load-more work. onPageSelected(index) is empty. The data reminder and personal collection listeners have the same three roles under other names, and these names say little about what each hook does. The boolean one actually decides whether a page is skipped, and the int-only one reports a changed parameter or position. I am taking the names the shared interface uses, onRequestMore, shouldSkip and onParamChanged. I am not adding aliases, because keeping the old names alongside would preserve the drift.

This is a rename only. The bodies, the PatchProxy guards and their ids, and the return false in shouldSkip stay exactly as they are. The @Override annotations make the compiler catch any implementer I miss, but I still need to search the project for other implementers and for direct callers of the old names. A test should check that the pager calls onRequestMore and that moreListener is still captured. It should also check that a false from shouldSkip leaves no page skipped.